The title menu no longer builds or behaves correctly against the current engine. The pony animator, the scene and the input handling have changed. The menu still builds its pony from a hand-written list of textures. It uses a listener method the animator no longer offers and forwards keys to a player object. It writes notices into a label on the canvas and draws without setting up the overlay projection. The menu should work again: it should show and animate its pony, react to keys and the music, tear itself down cleanly, and show the "restart to load" notice to the user.

Today the Menu constructor creates its PonyAnimator by passing an array of Tex objects (walk-sheet frames, a flash image and the Gilda head, body and wing pieces), a frame rate, and the path "pony/menu.stupid.anim". It then calls addAnimationListener. In render it calls pony.draw(). On the master selection it puts HTML into Main.canvas.getLabel(). In keyPressed it forwards the event to player.keyReleased. None of these fit the animator and main classes the rest of the game now uses. The new animator test shows the shape expected now. Frames come from PonyAnimator.loadFrames on the anim file. The constructor takes a position and a flag. A single listener is set with setAnimationListener, and the pony is stepped and rendered like any other entity.

My plan is to load the frames from "pony/menu.stupid.anim" and construct the pony at a fresh V3D with the flag false. Constructing an entity probably registers it with the Scene. The menu wants to step and draw its pony itself, at scale 2 and position 36,32, in its own render pass. So I remove the pony from the scene right after creating it with Scene.removeInstance. Otherwise it would probably be stepped twice and drawn with the wrong transform. I'm keeping the menu in charge instead of letting the scene own the pony because the menu's animation listener and the quit handling move the pony directly.

render now calls Overlay.defineOverlayMatrix first, so the menu and pony draw in screen coordinates, and it calls pony.render(). The notice goes through Main.error("Notice", ...) with the same HTML. Key events go to Main.io.keyReleased, so the player still sees menu keys as releases. destroy now calls super.destroy() before destroying the pony and removing the key listener, so the menu leaves the scene. That matters because GameManager.endQuest destroys every Menu instance when a level starts, and the level tests check that a Menu is in the scene and no PataController remains afterwards.

I also add a private selectable(boolean) helper that points Ample.music's position listener at the menu, or clears it, so the music's next sound action reaches soundAction while the menu is selectable. Which call sites should use it still needs a look. The imports for Main and Scene need adding.

The tests should pin down a few things. The animator test should check that after loadFrames there are 23 frames, that the listener fires exactly once when the trot finishes, and that the pony falls back to IDLE. The level tests should check that returning from a win or a loss puts a Menu back in the scene, which exercises this constructor headlessly with a GLCanvas. The portal test should check that the saved progress reads 5 afterwards.